IndexActivity carries hand-written logging boilerplate: every informational message fetches `loggerTag` into a throwaway local, checks `Log.isLoggable` for INFO, then calls `Log.i`. This happens three to four times in one small class, and CourseActivity does the same. It buries the real logic. Local names such as `tokence` and `editors` also read like typos. I want these classes to read cleanly, with one short line per log message and sensible variable names. Nothing should change at runtime: the same messages go to the same tag, and the privacy request and preference write behave as today.

Today `initData` logs two messages at INFO. `IS_READING-->0` and the `readingState` value each get their own `val tag = loggerTag` and an `isLoggable(tag, Log.INFO)` guard. The `onFailure` and `onResponse` callbacks in `agreePrivacy` repeat the same pattern. The class already exposes `loggerTag`, and that probably comes from `BaseActivity2` implementing Anko's logger interface. If so, Anko's `info(...)` extension does this same tag lookup and level check, so each four-line block can become a single `info(...)` call after importing `org.jetbrains.anko.info`. I still need to confirm that `BaseActivity2` really is an AnkoLogger and that its tag matches the current `loggerTag`. The `android.util.Log` import stays, because `Log.d(TAG, LogHelper.info(...))` for the login state is still used.

Anko also offers a lambda form of `info { }` that builds the message only when INFO is enabled. The old guards had that lazy effect, since the string was interpolated only inside the `if`. Here the messages are cheap: a constant, a short string, `e.toString()` and the response's string form. The plain string overload is simpler and the extra cost is small, so I use it. CourseActivity gets the same treatment, including its catch block and observer. There I also inline the `fileUrl`/`bindImageURL`/`fromDrawable` temporaries into the Glide call, and drop the `courseList` alias for `it`.

The renames are purely local. `tokence` becomes `token` and is still sent as the `Authorization` header with the `Bearer ` prefix. `editors` becomes `editor`. I leave the behaviour of `onResponse` exactly as it is. It still runs on OkHttp's background thread, still calls `commit()`, and still writes `isAgree` to prefs file "0" under key "0" for any HTTP status. `onFailure` still only logs. The comments describing that behaviour stay accurate, so they remain.

Because this is behaviour-preserving cleanup, a test should pin down two things. Calling `agreePrivacy` with a mocked response should still store the value under "0"/"0" whether the status is success or error. A failed call should leave the stored value untouched. If logging can be observed, the messages should still appear at INFO under the activity's logger tag.